In the five-day chart manager, the local variable holding the date part of each axis label is named `sdfg`. The name tells a reader nothing about its contents. It should read as what it is, the date text, so the label-building code is easier to follow. Behaviour must stay exactly the same.

In NHGFiveDayChartManager, the loop splits `bean.getAxisData()` on spaces and takes the first token. If that token contains a dash and splits into at least three parts, the second and third parts are joined as M-D. The result is put into `sparseArray` at index `i` for the X labels. The variable that carries this token and then the trimmed M-D string is called `sdfg`. That name says nothing about its role, even though the comment above it describes the date handling clearly. I'll rename it to `dateText`. That describes both stages of its use without suggesting a particular format.

This is a pure rename. The split logic, the `>= 3` guard and what goes into `sparseArray` all stay as they are. The variable is local, so nothing outside the method depends on its name. In BondKLineChartManager, a Date called `ddd` gets the same treatment and becomes `axisDate`. No new test is needed. Any existing check on the five-day X labels should still pass.